MediaOptions and the other safe-parcelable classes beside it still extend a local ParcelableBase. Everywhere else the project's safe-parcel types derive from the Play services AbstractSafeParcelable. The serialization helpers are also moving to names that say what each header does: a fixed-size field header versus a variable-length object header. MediaOptions should follow both conventions, keeping its wire format byte-for-byte unchanged so existing readers still decode it.

MediaOptions extends ParcelableBase. Its writeToParcel opens an object with beginObject using the 20293 marker, writes mediaInfo as field 1, and writes fields 2, 3 and 5 by hand. Each of those gets a writeHeader call with a size of 4 followed by writeInt: the two booleans go out as 1 or 0, and limit as a plain int. The int arrays in fields 4 and 6 go through writeIntArray, which writes its own header. I am switching the superclass to AbstractSafeParcelable and importing it, and renaming the fixed-size header call to writeFixedHeader with the same field ids and the same size of 4. The object begin and close stay as they are, and so do the array calls.

Sibling classes are moving the same way. Some of them also rename beginObjectHeader/finishObjectHeader to beginVariableHeader/endVariableHeader. MediaOptions uses beginObject and closes with q, so I leave that pair untouched. I also need to check that AbstractSafeParcelable does not bring in behaviour that clashes with what ParcelableBase provided, such as describeContents. The class still writes through its own writeToParcel, and readers probably go through MediaOptionsCreator. A round-trip test through that creator should confirm that every field decodes exactly as before, including both booleans, limit, and null or empty key arrays.